When something goes wrong while the WeChat pay request is being built or handed off, WxPayManager still tells its listener the payment started successfully. The pay dialog then closes as if all went well, and the manager probably stays marked as busy. Failures should be reported as failures, leaving the dialog open so the user can retry. The file should also build against the renamed shared helpers.

Today the try block that builds the pay request and notifies PayListener.PAY_FACTORY has an empty catch. Execution falls through to callback?.invoke(true), so any exception is reported as success. PayDialog reacts to true by clearing the callback and dismissing itself. The user loses the dialog with no payment started, and the callback that a retry relies on is gone. The flag inProgress also stays true. I expect that blocks the next attempt, but I still need to check where it is read. I could just move invoke(true) inside the try. That would not clear inProgress, though, and the caller would never hear about the failure. So the catch itself should reset inProgress, invoke the callback with false and return early. That matches PayDialog's comment that on failure the callback stays registered and the dialog stays open.

In the same pass this file has to follow the moves elsewhere. formatTimeToMillis is now reached through OrderJsonParser, and Logger lives in the log package. MainThreadPoster is called through execute, and PayConfig exposes payUrl as a property. A test should force request-building to throw and check three things: the callback gets false exactly once and never true, inProgress is cleared so a second attempt can go ahead, and the dialog stays open. The normal path should still report true once.